The shop tab fragment does not build against the current project. It reaches into members with unclear one- or two-letter names for creating its view model, getting the Hilt entry point, committing the map child fragment, reading the last known location and showing snackbars. It also still uses old accessors on the shop view model and shop cell. The fragment should use the ordinary public APIs and the names the view model and cell now expose, while keeping the same behaviour: same map setup, location flow, snackbars, list rendering, detail title and favorite button.

Today the fragment builds its view model factory by hand. It gets the Hilt entry point through a call whose name and owner are unclear, on `com.salesforce.marketingcloud.R.id.o(context, ...)`. It then obtains `YLShopViewModel` through `androidx.fragment.R.id.h(...).a(...)`. The map child is attached with `.k(...)` and `.e()` on the fragment transaction. The last location comes from constructing `FusedLocationProviderClient(it)` directly and calling `.b(zzl())?.c(TaskExecutors.a, ...)`. Both snackbars end in `?.m()`. None of these names say what they do, and they tie the fragment to internals of other libraries rather than their published APIs.

For each one the intent is plain from the surrounding code, so I map it to its public equivalent. `EntryPointAccessors.fromApplication(application, ApplicationEntryPoint::class.java)` gives the accessor whose `gson()` is used. It takes the application that is already in scope, not the nullable context. `ViewModelProviders.of(this, factory).get(...)` matches how the barcode reader fragment already builds its view model. `replace(R.id.map_content, mapFragment).commit()` keeps the comment's promise that the map is attached once. `LocationServices.getFusedLocationProviderClient(it).lastLocation.addOnSuccessListener(...)` asks for the last known location. Snackbars are shown with `show()`. I considered keeping an explicit executor on the location task. The overload without one delivers on the main thread, which is what the listener needs for UI work, so the plain form is simpler. The listener body stays the same. A null location still shows the not-found snackbar. Otherwise the location is stored, and in both cases the flag is set and `renderCells()` is called.

The view model side has moved on as well. The callback is now a settable property. The barcode fragments are switching from `setCallBack(this)` to `callBack = this` in the same way, so here it becomes `viewModel?.callBack = this`. The lookup flags are now `finishedGetLocation` and `finishedRequest`, not `isFinishedGetLocation` and `isFinishedRequest`. I rename every write in `requestLocation`: the reset at the start and the three branches that finish the lookup. I also update the KDoc that names the flag. `isSingleList` is read as a property, not called. `isCache` keeps its name.

On the shop cell, the detail header title reads `shopName` and the favorite button is gated on `enableScheme`. I still need to check that `enableScheme` on the cell means "this shop can be favorited" and not something nearby. If it means something else, the favorite button would appear or disappear on the wrong shops. The surrounding comment about tapping to request the opposite favorite state assumes the button only exists for favoritable shops.

The import list follows from this. The direct `FusedLocationProviderClient`, `zzl` and `TaskExecutors` imports go. `ViewModelProviders`, `LocationServices` and `EntryPointAccessors` come in, and `OnSuccessListener` stays. The generated `FragmentShopBinding` exposes `mapContent` and `setViewModel`, and `binding.run { viewModel = ... }` already relies on `setViewModel`, so nothing changes there. Other callers of the renamed view model members outside this file probably need the same updates and are worth a search.

A test should pin down the behaviour, not the API choice. The fragment should register itself as the view model's callback. The map fragment should be attached to the map container exactly once. With permission and a provider enabled, a null last location should still leave `finishedGetLocation` true and trigger `renderCells()`. With no provider enabled, or without permission, the same should happen, plus the settings snackbar in the no-provider case. The detail header should show the cell's `shopName`. The favorite button should be wired only when `enableScheme` is true. Finally, the search button should appear only when the page is not a single list and is in Map mode.